The socket connection layer reports channel events through a listener interface whose method names describe file storage: onSave, onDelete, onLoad, onClear, onRename and getEntry. In fact they mean that a channel closed, opened, was refused, the connection came back, a block of data arrived, and a receive buffer is wanted. Anyone writing or reading a listener, such as the auth manager or the live timing feed, has to know this mapping by heart, and comments like "the login rides on onDelete" make no sense. Rename the interface and its callbacks so they say what happens on the network. Behaviour must stay the same.

Today SocketConnectionManager drives every listener through StorageListener. When a channel is assigned an order, it stores the entry in channelsById and calls onDelete. When that order closes, and on shutdown, and in the finally block of a failed send, it calls onSave with the entry label. When a remote host is refused, it calls onLoad and drops the service. Before a read it asks getEntry(size) for a Buffer. Once bb.position reaches bb.limit it calls onRename. After a reconnect, when the state is 2, it calls onClear on every stored listener. The names fit none of this, and the implementers show it. In AuthManager, onDelete sends the device message and onLoad reports a failed login. In LiveTimingFeed, onDelete prints "Connected to feed".

The fix is a plain rename across the whole project. StorageListener becomes ChannelListener. The callbacks become onOpened, onClosed, onRefused, onReconnected, onDataReceived and getReceiveBuffer, and each keeps its existing signature and the spot where it is called. I am not merging callbacks or adding an adapter. Keeping the old interface as a deprecated alias would leave two vocabularies around, and every implementer sits inside the project, so one clean switch is cheaper. Parameter names in implementers can be tidied where they are misleading, such as AuthManager's onSave(String type) and onLoad(String loc), which become name. Names like storageName in LiveTimingFeed can stay for now.

Beyond this class, the following all need the same treatment: ResourceEntry's target field and constructor, sendRequest's parameter, AuthManager, LiveTimingFeed, the nested LiveTimingSnapshotFetcher, and the import lines. Comments that mention the old names also need updating, such as the one in AuthManager.login. Internal self-calls need care too. AuthManager calls onDelete(pathName) from its data handler once it stores a token, and that call must become onOpened. Any other implementers or SendRequestTask probably reference the type as well and still need a look. The compiler will catch a missed interface method, but not a stale comment.

Because behaviour must not change, a test should pin down the mapping. A fake listener registered through sendRequest should see onOpened when the channel order is assigned. It should see getReceiveBuffer followed by onDataReceived once a full buffer is read, onClosed on close or shutdown, onRefused on a refused host, and onReconnected after a reconnect. Each of onClosed, onRefused and onDataReceived should arrive with the same label the listener was registered under.